The tiny phone 2 widget has its own full copy of the stack widget's update and click handling. Only two things really differ: which layout it uses and how its background is painted. Any fix to the shared behaviour, such as the per-widget adapter intent, the empty view or the mutable click template, has to be made twice and can drift. I want the tiny phone 2 widget to reuse the stack widget's behaviour and keep only its own layout and background, with no visible change to either widget.

Today StackWidgetProvider.onUpdate does the same steps for each widget id. It builds the StackWidgetService intent with a unique data URI, inflates the layout from MyUtils.getLayoutWidgetsID, sets the remote adapter and empty view, and paints grid_view_background with the widget colour at the chosen alpha. It then points a mutable click template at StackWidgetProvider.class with action MY_A. TinyPhone2WidgetProvider repeats almost all of this. It differs only in using getLayoutTinyPhone2WidgetId, setting a background resource on grid_view, colouring grid_view_background_tiny_phone_widget, and pointing its click template at TinyPhone2WidgetProvider.class. It also has its own onReceive that launches the package under MY_I.

My plan is to make TinyPhone2WidgetProvider extend StackWidgetProvider and pull the two varying steps into package-private hooks, getLayout and setBackground. Subclassing the provider is easier than a shared static helper with parameters, because the subclass keeps its own manifest registration and gets onUpdate for free. The click intent has to use getClass() instead of the hard-coded StackWidgetProvider.class. Otherwise taps on the tiny phone 2 widget would be sent to the stack provider rather than back to the widget that owns them.

Dropping the subclass's onReceive depends on StackWidgetProvider's own onReceive handling MY_A in the same way, by launching the MY_I package and then calling super. I still need to confirm that against the override that follows onUpdate. A test should check three things: the tiny phone 2 widget gets its own layout, background resource and wallpaper colour, and no alpha-blended grid_view_background; its click template targets TinyPhone2WidgetProvider; and the stack widget's output is unchanged.